Several preference screens cast the result of findPreference to Preference, even though the method already returns that type. The casts are redundant, clutter the code and draw compiler or lint warnings. The lookups should read plainly with no change in behavior.

In ActPreferences, setupNotificationPreferences and setupInstructionPreference look up "notify_time" and "instruction" with findPreference and cast the result to Preference. PreferenceGroup.findPreference already returns Preference, so the cast does nothing. The checkbox lookup for "birthdays_notify" needs its CheckBoxPreference cast because it is a downcast, so it stays. The null checks that follow each lookup also stay; removing a cast changes nothing about how a missing key is handled.

The same pattern appears in the other Preferences activity, in every findPreference lookup assigned to p for the summaries and the "configure_layout" enabled state. I will clean up all of them together so the codebase is consistent. Other files probably have the same pattern and need a look. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the preference screens behave as before.